Remove the explicit casts on findViewById results in F1, where the lookups for aquitodo, noicons and noiconstext still cast to LinearLayout and TextView. These casts are redundant noise that lint flags. The cleanup should match the other activities and the pager adapter and leave behaviour unchanged.

In F1, the root view v is used to look up aquitodo, noicons and noiconstext. Each lookup is wrapped in a cast even though the variables already have the target types. findViewById is generic at this API level, so the compiler infers the type from the assignment and the casts add nothing. Lint probably flags them as redundant. I'm doing the same cleanup in MainActivity and HelpActivity, and I'm typing the fragment as F1 in MiFragmentPagerAdapter.getItem, so the code reads the same way everywhere.

The inferred type is unchecked, just as the explicit cast was. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment rather than at a visible cast. No logic around the colour animation or the icon grid changes. I'll confirm that the compile SDK and support libraries support the generic signature. The only check that matters is that the project compiles and the fragment screen renders as before.